UI element IDs are set as bare numbers throughout the help dialog. Examples are 10 for the close button, and 18 and 17 for the previous and next page buttons. These are hard to read and easy to mismatch with the click handlers that compare against them. The dialogs should use named IDs so the meaning is clear and stays consistent.

The help dialog constructor gives its back button ID 10. The page-turn arrows get 18 (previous, at -110) and 17 (next, at 110). Elsewhere the same literals mean the same things, for example 10 as "back" in the settings, song and menu dialogs. Nothing ties those numbers together except memory. The comment in this file already has to spell out "previous (ID 18), next (ID 17)" to make sense of them.

Because UIHelp extends Dialog, it probably inherits from ElementOfUI, so the named constants there can be used unqualified: ID_BACK, ID_HELP_FORE and ID_HELP_NEXT. A per-dialog enum or local constants would split the namespace that the click handlers share. The values must stay exactly 10, 18 and 17, or the existing comparisons break. Child insertion order must also stay the same, because next/fore look up children by index. The stale "ID 18/ID 17" comment is worth a look. A test should check that each button's ID still equals its old literal and that paging works from both ends.